When a DNS answer carries a record type whose rdata is raw binary and not a name or text string, the parsed answer text comes out garbled. It should come out as readable hexadecimal. Callers also need a way to release the datagram socket once they are done with a DNS message.

In the answer-parsing loop, every record type other than the ones handled by earlier branches (MX is visibly one) falls into a final else that runs outDNSdomain on the rdata. That is only right for rdata made of names or character strings: NS, CNAME, SOA, PTR, HINFO and TXT, which are types 2, 5, 6, 12, 13 and 16. For anything else, such as a private type 99, outDNSdomain reads the bytes as label lengths and characters, so the result is meaningless. I'll limit the outDNSdomain branch to those types and send all other types through tohexString over RR_dlength bytes starting at pos + 11. The existing pos = rdEnd still moves past the record whatever branch ran. The test serves type 99 with rdata c0ff0a0b and expects "C0FF0A0B", which fixes both the uppercase hex output and the byte order.

The socket dgs is never closed now. So I'm adding a public close() that closes it when it is non-null, because a message may not have opened a socket yet. DatagramServer separately closes its socket on its failure paths.